The logout forwarder in app.api3 also carries the calendar event form's save-toast step. It drags calendar-form and lifecycle dependencies into the API layer, and a wrong kind fails with a ClassCastException. Logout forwarding should do only logout. The form's save behaviour should live with the form, with unchanged behaviour.

Right now `SessionLogoutAction.invoke` branches on a kind value. For 0 or 1 it fetches `AuthManager.getSession()` and, if there is one, launches `session.logout()` in the session's scope, so invoke returns before logout finishes. For any other kind it casts `receiver` to `CalendarEventFormViewModel` and launches `ShowSaveToastLambda(viewModel, null)` in `viewModelScope`. The two paths share nothing but the invoke shape. That shared shape is the only thing keeping the save step in this class, and it is why app.api3 imports the calendar form package.

I'll reduce the class to the logout branch and drop the three unneeded imports. While I'm here, I'll read `session.scope` as a property instead of calling `getScope()`. The save step moves to its own `SaveEventAction` in app.calendarEventForm, keeping the cast and `viewModelScope` launch. I also want to drop the trailing null from `ShowSaveToastLambda`, so its constructor needs a look.

Every caller that builds `SessionLogoutAction` with the save kind has to switch to the new class. Otherwise that kind now quietly does nothing, so those call sites need finding. Tests should pin down three things:
- Kinds 0 and 1 launch logout without awaiting it.
- A null session is a no-op.
- The save action still throws ClassCastException for a non-view-model receiver.